The consent configuration class types its activity and listener with unclear names that don't match what the consent flow actually calls. Its integer field is called ratingLevel but holds a number of days. It should use the real AndroidX activity and consent-listener types, with honest field names, so the consent dialog code compiles and reads clearly.

Today ConsentConfig stores its activity as androidx.appcompat.app.g_2 and its listener as androidx.fragment.app.w_2. Both names are unclear. The consent update listener is moving to readable calls: it passes config.activity into ConsentDialog.Settings and calls config.listener.onNonPersonalised, onPaid and onPersonalised. The field types have to become AppCompatActivity and ConsentListener, or those calls won't resolve. Sibling classes like PaywallSettings and GoogleRevenue are moving to AppCompatActivity too. The int field named ratingLevel reads as a rating, but it probably holds a day count, so I'll rename it to days.

I'll retype the fields and the constructor's activity parameter and rename the int. The constructor still accepts a ConsentDialogListener and assigns it to the ConsentListener field. I need to confirm that type is assignable, or callers will break. Any caller that reads or sets ratingLevel needs updating as well; I'll search for usages. A test should construct the config with an activity and a listener, check that days, ratingEnabled and the URLs are stored, and check that each consent callback reaches the config's listener.